When a library upload fails, the dialog shows the "failed upload" message and closes two seconds later with a failure result. The same two steps are written out separately at each failure point: a failed stream read, a device command exception, and a failure reported back by the device. Because the copies can drift apart, one path could end up with different text or timing. Every failure path should go through one shared, visible sequence so they stay in step.

In FirmwareDialog, every failure path of the library upload repeats the same two steps. It sets messageView to R.string.failed_lib_upload, then posts message 108 to the handler with a 2000 ms delay. There are four copies. One is in a Runnable run on the UI thread through activity.runOnUiThread. One is in the branch where the device reports a result that is not success. One is in the IOException catch around reading the stream, and one is in the BleCommandException catch around device.sendLibraryData. Nothing ties these copies together, so if the delay or the message changes, one path can be missed.

I'll pull the two steps into a single public final method on the dialog, with a short comment saying that message 108 closes the dialog with a failure result. I make it public because the callback code reaches the dialog through an `owner` reference and calls it from there. Each call site keeps its own control flow. The IOException catch still returns, so sendLibraryData is never tried after a failed read. The UI-thread callback still posts to runOnUiThread before it touches the view. The helper changes the view, so it must only run on the UI thread. The two catch blocks probably already run there, but that is worth a check.

Separately, PopupHandler's teardown already clears every pending message with removeCallbacksAndMessages(null). The separate removeMessages calls for 103 and 102 add nothing, so I'm dropping them and updating the comment to match. A test should check that each failure path shows failed_lib_upload and that message 108 arrives after 2000 ms. It should also check that a failed stream read never calls sendLibraryData.